The account test suite drives many screens against the fake server, but nothing yet covers the Me tab on its own. Two of its entry points have no coverage: tapping the message icon, which should open the "消息" web page loading the server's /web/simDesctitle address, and the invite/share item in the lower category grid, which should share to the first platform (SINA). I want tests that show the Me tab in a plain host activity and prove both flows work end to end, so that a regression in either one shows up in CI.

The existing tests in AccountTest log in, start activities through helpers like start and next, and wait on toasts or server state. MeFragment is a fragment, not an activity, so none of those helpers can show it directly. The lightest host I can think of is a bare support FragmentActivity built with Robolectric.buildActivity(...).setup(). I add the fragment into android.R.id.content with commitNow, then call settle so any async loading finishes. I'd rather not go through the app's real main activity and switch tabs, because that pulls in far more setup and couples these tests to the tab layout. A small private helper, me(), returns the attached fragment so each test stays short.

For the message flow, I click R.id.me_message_img and take the next started intent from the fragment's activity. I check that WEB_TITLE is "消息". Then I actually start WebViewActivity with that intent and wait until the shadow WebView reports a last loaded URL. That URL should equal server.url() plus "/web/simDesctitle". Asserting the loaded URL, and not only the intent extras, proves that the activity turns the extras into the right request against the test server.

For the invite flow, the grid R.id.me_big_cate_GridView_shang fills itself asynchronously. So I wait until its count reaches 8 before clicking position 6, which I take to be the invite entry. The share dialog and platform choice probably end in a log call under the tag "plat". A real share SDK can't be checked under Robolectric, so the observable effect I pin down is a ShadowLog entry whose message is exactly "platformSINA". That ties the test to the log text. It is brittle, but it is the only trace of which platform was picked. I should confirm that the share path really does log like this and does not need a dialog confirmation before it reaches SINA.

Both tests need logIn("1") first, since the Me tab probably reads the user from UserPF. The new imports are FragmentActivity, GridView, MeFragment and ShadowLog. No production code changes.